The jump dialog's tag constant is called TAG3, and the find dialog's is TAG2. The numbered names are unclear and do not match the usual TAG convention. Both dialogs should expose a plainly named tag, so callers and readers can see what it is. The bundle key strings stay the same.

JumpDialog extends BaseFindDialog and defines its tag as TAG3, set from JumpDialog.class.getSimpleName(). KEY_DIRECTION, KEY_SV and KEY_DT are built from that tag plus a suffix. The numeral in the name carries no meaning, and FindDialog has the same problem with TAG2. I am renaming both to TAG. Only the identifier changes, not its value, so the key strings come out exactly as before and saved instance state keeps working. Because each class declares its own static TAG, the two do not clash. They would only shadow a TAG in BaseFindDialog if one exists, which I still need to check.

Every caller that refers to JumpDialog.TAG3 or FindDialog.TAG2, such as fragment transactions that show or find the dialog, has to switch to the new name. Otherwise the build breaks, so I need to search the project for both names. A test could check that the key constants still equal the simple class name plus ".direction_key", ".sv_key" and ".dt_key".